The Bluetooth helpers for the watch link (permission check, adapter lookup, opening the link to a device) are top-level functions that take a Context or device as their argument. At the call sites in LinkWatchBridge and WatchSetup they should read as calls on the object they act on. Behaviour must stay exactly the same.

In login, LinkWatchBridge calls hasLinkPermissions(context), bluetoothAdapter(context) and, inside runInterruptible on Dispatchers.IO, connectLink(device). WatchSetup.findBluetoothAddress calls bluetoothAdapter(context) the same way. I am turning these helpers into extension functions on Context and on the Bluetooth device so that the callers read context.hasLinkPermissions(), context.bluetoothAdapter() and device.connectLink(). The bodies should not change, so the failure paths stay as they are: no permission gives NO_PERMISSION, a null or disabled adapter gives BLUETOOTH_OFF, and an IOException from connect gives UNREACHABLE. Cancellation still works through runInterruptible. In WatchSetup, a null adapter still ends in NOT_BONDED.

The helper definitions change in their own file, and I have to update every caller of these three functions or the build breaks. I still need to search the project for other users. No test needs new behaviour pinned down. The existing login and setup tests should pass unchanged, mainly the paths for missing permission, Bluetooth being off and a null adapter.